Several screens and fragments call methods on the shared base activity that it does not offer, so they cannot build or work. A fragment cannot take over the back press and then return it to the activity. Some screens recolour the status bar by a name the activity lacks, one of them passing its own context. CollapsibleFragment calls a method to set dark status bar icons once its app bar is ready, and that method is missing too. The base activity should offer all of these so those callers compile and behave as intended.

CoreActivity already has the status bar tools: setStatusBarColor through applyStatusBarColor, which takes an explicit activity, and setDarkStatusBarIcons and setLightStatusBarIcons, which work on the window's insets controller. It has no back-press hook of its own, so back goes straight to AppCompatActivity's default. The callers use other names. One is a recolour that takes no activity. One takes a context but should still act on this activity. CollapsibleFragment expects setupAppBarBehavior after its app bar is set up. Fragments also need a way to register a back handler.

I'll add thin aliases instead of renaming the existing methods, because applyStatusBarColor and setDarkStatusBarIcons are probably in use elsewhere. configureStatusBar passes this to setStatusBarColor. updateStatusBarColor accepts a Context for its callers but ignores it and recolours this activity, and the KDoc should say so, since a different context in the call would otherwise look like it matters. setupAppBarBehavior simply delegates to setDarkStatusBarIcons.

For back, I'll keep a nullable handler field and override onBackPressed to call the handler when one is set and super.onBackPressed otherwise. Passing null returns control to the activity. The edge case is a fragment that sets a handler and never clears it: the handler outlives the fragment's view, and back stops working normally. Callers that register a handler should probably clear it in onDestroyView, and that needs checking. I'm choosing this over OnBackPressedDispatcher callbacks because callers want the simple set-or-clear shape.

Tests should check three things. With no handler set, the default back still runs. With a handler set, it is called and super is not. After the handler is set back to null, default back returns. Another test should confirm that updateStatusBarColor recolours the activity's window whatever context is passed.